The frame-clear call in RenderBatch2020 builds its mask from bare hex literals, and RenderBatch2019 does the same for the coverage bit. That makes the intent hard to read. Both clears should use the named GL buffer-bit constants, with clearing behaviour unchanged.

Right now RenderBatch2020 calls Gdx.gl.glClear with 0x4000 | 0x100 | 0x400 ORed with 0x8000 when the buffer format reports coverageSampling. Those are the color, depth and stencil bits plus the NV coverage bit, and only a comment says so. RenderBatch2019 already uses the GLES20 names for color, stencil and depth, but it still hard-codes 0x8000 for coverage. I'll swap each literal for its symbolic constant: GLES20.GL_COLOR_BUFFER_BIT, GL_DEPTH_BUFFER_BIT and GL_STENCIL_BUFFER_BIT for the first three.

For coverage, android.opengl.GLES20 has no such name, so I'll take GL20.GL_COVERAGE_BUFFER_BIT_NV from libgdx. That means adding the GL20 import in both files. I'm keeping the GLES20 names for the core bits because the rest of each file already uses them. The clear calls themselves stay as they are, Gdx.gl in one file and GLES20 directly in the other. The mask values are identical, so the output shouldn't change. A test, or a quick check, should confirm the composed mask equals the old literal value with coverage sampling both on and off. The 2019 comment about 0x8000 now reads oddly and could be cleaned up.